Import blocks across the Kotlin sources and tests list many single imports from the same package, for example several com.selradex.psi types or java.nio.file classes. This makes headers long and noisy. They should be collapsed into wildcard imports per package, matching the project's import style, so files are easier to read. Behaviour must not change.

This test file in com.selradex.inspections.imports lists GoFile and GoPackageClause from com.selradex.psi, Project and ProjectManager from com.intellij.openapi.project, PsiDocumentManager and PsiManager from com.intellij.psi, Files and Path from java.nio.file, and createParentDirectories and writeText from kotlin.io.path, one line each. Where a package supplies two or more names, I replace those lines with a wildcard. The two JUnit assertion imports, InspectionEngine, GoPackage and VgoProjectSettings stay explicit, so the rule is applied by count per package, not blindly. The same sweep is probably going through many other files, and the @JvmStatic annotations being dropped elsewhere is a separate cleanup.

The risk is name clashes. com.intellij.psi.* and com.selradex.psi.* both come in as wildcards, so a simple name that exists in both packages would become ambiguous where the file uses it. That needs a look at every name this file uses. The explicit import of GoPackage from com.selradex.psi.impl still wins over any wildcard. No new behaviour needs testing. The bar is that the file compiles and its existing tests pass unchanged.